DeleteJob and a few neighbouring classes are full of casts that do nothing. Some values are cast to Integer twice in a row, and some are cast to NodeObject even though the getter probably already returns that type. This clutter makes the code harder to read and triggers compiler and IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In DeleteJob, two methods read the first element of the ids iterator as (Integer) (Integer) it.next(). The second cast repeats the first. The iterator is raw, so one cast to Integer is still needed. The comment next to it says ids must be Integers, and that single cast keeps the same ClassCastException on bad input. The tag.getContainer() result is cast to NodeObject, which only makes sense if getContainer already returns NodeObject or a subtype. I'll confirm that signature before dropping the cast. I'm not making the iterator generic: that touches the ids field's type and its callers, which is a larger change.

The same cleanup belongs in other classes. ValueHandler casts getTagContainer() to NodeObject. PublishtableUpdateJob casts getId() to Integer before calling intValue(). I still need to check that those getters return the right types so the code compiles unchanged. Nothing should change at runtime. DeleteJob's action log parameters and the cache dirting of tag containers should still behave the same. One case worth keeping covered is a non-Integer id, which should still fail.